A post file is queued for upload as soon as its content is written or closed. That happens even if the user then cancels or deletes it on the post screen. A file should go to the server only once its post screen hands it back. Discarded captures should never upload.

Right now MediaManager writes a device file's content into the record store or memory. If the name starts with OptionsManager.PUSH and a server connection exists, it immediately calls serverConnection.enqueue on itself. MediaFile does the same thing on close: when size() > 0 and it hasn't uploaded yet, it enqueues itself and guards against doing it twice with an uploaded flag. So the upload is tied to the write, not to the user's decision. A photo taken and then backed out of, or deleted, still gets sent.

The user's decision lands in PostTypeChooser.onResult, which gets the file, or null when the post is cancelled or deleted. I'll move the enqueue there, guarded by result instanceof Message and a non-null server, and remove it from both write paths, along with MediaFile's uploaded flag. Since onResult runs once per post, the flag isn't needed. The class comments on MediaManager, MediaFile and PostTypeChooser need updating to match. A test should check that a confirmed post sends exactly one upload, and that a cancelled capture sends none.